When the authenticated dashboard refreshes, after a manual refresh or after a save is confirmed, the freshly loaded dashboard replaces the old one outright. Any request history the user had already paged in disappears. The user has to scroll and load those pages again. A refresh should keep the already-loaded request history whenever the unfiltered list is on screen.

Today the refresh path in myDasmaRootRefreshDashboard assigns the result of loadAuthenticatedDashboard straight into dashboard.value. refreshAfterConfirmedSave does the same thing. The new load probably brings back only the first page of requests, so any extra pages the user appended through paging are thrown away on every refresh. My plan is to pass the previous dashboard value and the new one through a merge helper, preserveLoadedRequestHistory, and let it decide what survives. I need to capture the old dashboard.value before the load overwrites anything.

Merging only makes sense when the list on screen is the plain, unfiltered one. So I pass a flag that is true only when both displayedRequestQuery and displayedRequestGroup are blank. If the user is looking at search results, the fresh load should win and no stale filtered pages should be spliced into it. Both refresh call sites have to change in the same way. Tests should cover three cases. First, an unfiltered refresh keeps the older pages without duplicating items that appear in both. Second, a filtered view is replaced outright. Third, a null previous dashboard simply yields the new one.